The round-trip test for ZXMLSerializer only exercises the stream-based encode and decode calls that take an explicit XStream. The overloads without one are untested. I want the test to prove they can write and read back a class the caller defines.

Right now the test builds its own xstream and passes it to every call. It uses it for the file round trip and again for the ByteArrayOutputStream/ByteArrayInputStream round trip. That leaves the convenience overloads, encodeToXMLFile(Object, OutputStream) and decodeFromXMLFile(InputStream), with no coverage. Those are probably what most callers use. They likely build or reuse an XStream inside the serializer. Whether that instance can resolve and instantiate a class from the caller's package, such as the test's Song, is exactly what a user of those overloads relies on. So it needs pinning down.

I keep the file round trip on the explicit xstream, so that path stays covered. I switch only the stream round trip to the no-XStream overloads instead of adding a third block. This changes only the test. The assertions stay the same: the decoded object must be a Song, its title must be "Song", and its file must match the original. A short comment explains why this half deliberately omits the XStream.